The permission request in RequestPermissionActivity passes a hard-coded request code, 10009, to ActivityCompat.requestPermissions. Other permission flows in the app probably use a common request code. This screen should use that same code, so results are matched consistently and the number is not duplicated by hand.

When the permission has not been requested yet, or when PermissionUtil.shouldShowRequestPermissionRationale returns true, the code sets activity.isPermissionRequested to true and calls ActivityCompat.requestPermissions with the literal 10009. Otherwise it goes to activity.requestPermissionBySettings. The literal is a magic number. If whatever handles onRequestPermissionsResult compares against a shared code, such as PermissionActivity.DEFAULT_REQUEST_PERMISSION, the two can drift apart and results can be silently ignored. I'll reference that constant directly and import PermissionActivity from the base package.

I still need to check what value DEFAULT_REQUEST_PERMISSION holds. I also need to check that nothing in this activity or in its result handling compares against 10009 explicitly. If something does, it has to change too, or the result would no longer match. A test should pin down that the request is issued with the shared constant and that the matching result callback is handled.